The shared dialog classes (address picker, bank branch, image, message and prompt dialogs) now expose a different method vocabulary. Examples are show()/dismiss() instead of showDialog()/dismissDialog(), and listener callbacks such as onAddressSelected, onKeywordSearch and onBranchConfirm. The XiaoWei billing-info fragment still calls and overrides the old names, so it no longer compiles against them. It should be brought in line so that every dialog in the billing-info flow opens, closes, refreshes and reports selections exactly as it does today. Behaviour must not change: only the naming it relies on.

Today this fragment drives five dialog types. showAddressPicker throws away any existing AddressPickerDialog, builds a new one with an OnAddressSelectListener whose onSelected stores the province and city names and codes, and calls showDialog. showBankBranchDialog reuses an open BankBranchDialog by calling updateData and returning. Otherwise it builds one whose listener keeps the search text in subbranchName on onSearch and clears the reference and the search text on onSelected. showImageDialog, showMessageDialog and showPromptDialog follow the same pattern of dismissDialog, construct or reuse, then showDialog. The message dialog also calls setGravity and setButtonText, and the prompt dialog uses setMessage when it is reused.

The dialog classes have moved to a new set of names. The sibling fragments (UpSettlementFragment, GeTisettlementFragment, GeTilegalpersonFragment) already call show, dismiss, setContent, refreshData and updateBranches, and override onAddressSelected, onKeywordSearch, onBranchConfirm, onRightClick and onLeftClick. This fragment's old calls and overrides no longer line up with those classes. The @Override annotations on onSelected and onSearch would fail, and the plain method calls would not resolve. So the need here is purely mechanical: each old call becomes its counterpart, with the same arguments and the same surrounding logic.

I could add thin compatibility wrappers on the dialogs that keep showDialog and friends alive. The other fragments, though, are moving to the new names directly, and keeping two spellings of every method would just invite drift. Renaming at the call sites keeps one vocabulary across all the settlement screens. The mapping is: showDialog to show, dismissDialog to dismiss, setMessage to setContent on PromptDialog, setGravity to setMessageGravity and setButtonText to setRightText on MessageDialog, updateData to updateBranches on BankBranchDialog, and the listener overrides onSelected/onSearch to onAddressSelected, onKeywordSearch and onBranchConfirm. The branch dialog and the address dialog both used onSelected before, so I have to be careful to give each its own new name rather than apply one blanket replacement.

The surrounding control flow stays as it is. The branch dialog still refreshes in place and returns early when it is already open. The address, image and message dialogs are still dismissed and rebuilt. The prompt dialog is still dismissed and then reused with new content if it exists. The button text "我知道了" and Gravity.CENTER stay the same. The PromptDialog listener in showPromptDialog and the ImageDialog listener here also still need a look. In UpSettlementFragment those callbacks became onRightClick/onLeftClick and onConfirm/onCancel. The comment above showImageDialog already talks about confirm and cancel, so they are probably already right, but I should confirm against the dialog classes rather than assume.

Beyond this file, any other screen that touches these dialogs has to follow the same mapping. The dialog classes themselves must really provide every one of the new names I use, including setMessageGravity and setRightText on MessageDialog. Otherwise the build simply moves the error somewhere else.

For verification, the first bar is that the module compiles with no reference to the old names. After that, a test or manual pass should pin down that picking an address fills provinceCode, cityCode, provinceName and cityName. Typing a search term should set subbranchName and update the open branch dialog in place instead of stacking a second one. Confirming a branch should clear the dialog reference and the search term. The message dialog should still show centred text with the "我知道了" button. A repeated permission prompt should replace its content instead of creating another instance.